The shared utilities class is hard to read and work with because of several misspellings and misleading names. The public method that loads interstitial ads is spelled with a stray letter, so callers must use an awkward name; it should be callable as GetInterstitialAds. The fallback routine that restores saved settings is misspelled too. The debug log tag for Facebook is misspelled. The server response handler stores the "success" flag in a variable called `error` and shadows the static ads flag with a local of the same name. Casts to Activity are repeated where a plain Context would do. Behaviour should stay the same.

The utilities class mixes static state with a server-config request handler, and several names in it mislead anyone reading it. The public entry point for interstitial ads is `GetiInterstitialAds`, with a stray "i". The fallback that reads cached preferences is `LoadDeafalut`. The Facebook path logs under the tag "Faceebook". None of these changes behaviour, but they make the code harder to search and easy to misspell again. I want to fix the names without changing what the code does.

The response handler is the most confusing part. It reads `jObj.getBoolean("success")` into a local named `error` and then branches on `if (error)`. So the happy path sits under a condition that reads as a failure. Inside that branch, a local `boolean AdsStatus` shadows the static field of the same name. That is why the code has to write `Verona_Hot_CommonUtilities.AdsStatus = AdsStatus` to reach the field. I'll rename the first local to `success`. I'll rename the second to `adsStatus`, so the assignment becomes a plain `AdsStatus = adsStatus`, and the preference write uses the lowercase local. The values and the order of the preference writes stay the same.

For the fallback, I'm renaming it to `LoadDefault` and updating its callers in this class. There are four call sites: the no-success branch, the app-status-true branch, the JSONException catch, and the Volley error listener. Inside it, `getSharedPreferences`, `startActivity`, and the call to `openCloseAddNote` are all available on Context. The casts to Activity there only add noise, so I'll drop them. The one call that truly needs an Activity is `finish()`, so that cast stays. This means the method still assumes it gets an Activity. That was already the case, and I'm not changing it. `openCloseAddNote` already takes a Context, and `Dialog`'s constructor takes a Context, so its cast goes too. The object passed in is still the same one.

I considered keeping the old ad method as a deprecated alias that forwards to the new name. That would protect outside callers. But the misspelling is exactly what I want gone, and an alias would keep it around. So I'm renaming outright. The catch is that `GetiInterstitialAds` is public and static, so activities elsewhere in the project probably call it. They need a look and an update, or the build breaks. Since only this file is being edited, I have to check that no other source still references the old name. The same goes for `LoadDeafalut`, which is package-private, so only classes in this package could call it.

Edge cases are few, since this is meant to be behaviour-neutral. The important one is the static `AdsStatus`. After the rename, the field must still receive the server value on success. It must not silently keep its old value because of a leftover shadowing local. The Log tag change only affects people filtering logcat by the old tag.

A test should pin down a few things. On a success response with "adsStatus" false, the static AdsStatus becomes false and PREF_ADS_STATUS is saved as false. On "success" false, a malformed body, or a Volley error, the fallback runs and loads values from preferences, with ads defaulting to true. With "status" false, the close dialog is shown and the start activity is not launched. Finally, the project compiles with every caller using GetInterstitialAds.